When picking contacts for a new group chat, or picking members from a group's member list, a tick on one row does not stay with that row. After scrolling, the tick shows up on other people's rows, or disappears from the row that was picked, because recycled rows keep the box state of whoever used them before. The ticks on screen should always match who is actually selected, so users can trust what they are about to add or remove.

Both pickers are BaseAdapter lists whose getView reuses a holder's CheckBox. On each bind the adapter attaches a fresh change listener that adds to or removes from the checked collection, checkedUsers or checkedMembers, and then reports the change through the listener callback. But it never sets the box from that collection, so a recycled view keeps whatever the last row left there. My fix is to call setChecked from the collection on every bind. The order matters. If I set the box before replacing the listener, the old listener fires and drops or adds the previous user, which corrupts the selection. So I set it after the new listener is attached. Then any callback it triggers names the row's own user, and re-adding a user who is already there or removing one who is absent is harmless. While I'm in these adapters, the branch that falls back to the default avatar should also cancel any pending Picasso load for the reused ImageView, or a late image for the old user lands on the new row.

The test should mimic a real scroll and not just call getView directly. It ticks one row, scrolls the list by half-heights to the end, idles the looper and checks each visible row's box against whether its absolute position is the ticked one, then scrolls back, idles and checks again. With 20 friends the list overflows, so rows really are recycled. I'll cover both the create-group screen and the member list reached from the group info grid's last cell.